The forgot-password screen only accepts a numeric loyalty user ID, so members who know only the email address on their account cannot request a reset. The field should also accept a valid email address, while still rejecting other input.

The validation in ForgotPasswordScreen checks the entered userId with UserIdValidator.matches against "^[0-9]*". If it matches, it clears the input field's error and returns true. Otherwise it falls into the else branch, which probably shows an error. That pattern only allows digits, so an email address fails. Whether it is anchored at the end depends on how UserIdValidator.matches applies it, which I still need to check. I want an alternation that accepts either one or more digits or an email address. For the email part I'll use Android's Patterns.EMAIL_ADDRESS.pattern() rather than writing my own regex, so it stays consistent with the platform. I'll wrap it as "^(?:[0-9]+|...)$" so the whole string has to match one branch.

Edge cases: empty input is already handled by the required-field check before this, so moving to "+" changes nothing there. Mixed strings like "123abc" or a malformed email should still fail. Tests should cover a numeric ID, a valid email, an invalid email, and garbage text. The field's input type may also need to change so email characters can be typed; that is probably part of the other changes.